The confirm/cancel callback interface is imported from different packages in different screens (`callback` in some, `listener` in others), and dialogs take it through `setCallback`. Callers should use one package, `callbacks`, and the dialog's renamed setter, `setListener`, so the project builds and stays consistent.

In CropImageActivity, when turning the cropped image URI into a bitmap and encoding it fails, the catch block shows `AppUtils.warningDialog` and attaches an anonymous `ConfirmCancelCallback` through `setCallback`. The import pulls the interface from `norrovan.pki.ParhamKish.callback`. Other screens take the same interface from `...listener`, and the related fragments are being moved to `norrovan.pki.ParhamKish.callbacks` and to `setListener`. So this activity needs the same two updates or it probably stops compiling once the old package and setter are gone.

I only change the import and the setter name. The anonymous class, its `onConfirm`, and the message text stay exactly as they are. I considered keeping `setCallback` as an alias on the dialog. That would leave two names for the same thing, so every caller moves instead. I still need to check that the dialog type returned by `warningDialog` has `setListener` taking `ConfirmCancelCallback`, and search for any leftover `callback.` or `listener.` imports. The build compiling is the main check. A UI test could confirm that the warning dialog still calls the callback on confirm.